The league team "view all" ranking screen builds its stat list with the old RecyclerView setup helper and old argument names for TeamStatAdapter and DefaultDialog. These no longer match the shared helpers the other league ranking screens now use, so this screen needs to follow the same API to keep compiling and stay consistent.

Right now LeagueAllTeamRankFragment calls binding.recyclerView.setupAdapter with a TeamStatAdapter. It passes useDivider = true, then per90minActivated positionally, then onItemClickMethod and onInfoClickedMethod. The info dialog is built through DefaultDialog.newInstance with confirmText. The sibling screens (LeagueSheet, LeagueTeamRankAdapter and LeagueTeamRankFragment) are moving to a setup extension and a single set of argument names: isShowAll, per90min, OnTeamPageListener, OnClickInfoListener, and button on the dialog. This call site has to use the same names or it won't build.

I keep the behaviour the same and only rename. The named useDivider = true becomes isShowAll = true, and per90minActivated is now passed as per90min. Row clicks stay a no-op, and the info listener still shows the neutral dialog with the same message and the "general.ok" key. Since I now name the per90min argument, the positional mixing goes away. It's worth confirming that TeamStatAdapter's parameter order still matches the positional call in LeagueTeamRankAdapter. A UI test should pin down that the list renders every row and that tapping the info icon opens the dialog with that message and button text.